The support screens use numbered class names such as SupportFragment2, SupportFragment3 and SupportFragment4. These say nothing about what each screen shows, which makes the tab host, the request lists and the code that casts to them hard to follow. Give them descriptive names and keep behaviour the same.

In ResponseStateHandler, kind 1 turns the need-response count into "Need Responses" (when the count is 0 or negative) or "Need Responses (n)". It then casts parent to SupportFragment4 to relabel tab 1 through binding. That cast names the fragment that hosts the two tabs, so I am renaming it to SupportTabsFragment. I will rename the list screens to SupportMyRequestsFragment and SupportNeedResponsesFragment in the same pass. I am not adding an interface or a more general host type, because this is a rename only and the unchecked cast stays as it is.

Every reference has to move in step: the import and cast here, SupportEntryPoint.inject, the host of TabSelectedListener, the parentFragment casts in StateObserver, the navigation in ResultHandler, and the injector method names, whose generated base classes probably follow the new names too. A test should check that the second tab's label still reads "Need Responses (3)" for 3 and "Need Responses" for 0 or a negative count.